The screen for editing religious details in the profile editor misbehaves in several ways. It can crash on open when the stored profile completion percentage is empty or has a decimal value. The progress dialog stays on screen forever when a network request fails. A malformed save response is silently ignored, so the user gets no feedback. Changing the religion keeps the previously chosen caste, which may belong to a different religion. The screen should open reliably, always clear the loading indicator, tell the user when saving fails, and reset the caste when the religion changes.

Right now the navigation header sets the progress bar with Integer.parseInt on ProfileCreatedPercentage. That throws if the value is an empty string or something like "66.67", and either one takes the activity down during setup. I'll treat an empty string as 0 and otherwise parse it as a double and round it to an int. A plain try/catch would work too, but it would hide genuinely bad data and still needs a fallback value. The explicit empty check plus rounding says exactly what inputs I expect. A null value would still fail, so it's worth checking what the prefs lookup returns when the key is missing.

For the dialogs, the success paths call pDialog.dismiss() directly, and none of the error listeners dismiss anything. On a timeout or server error the spinner hangs and blocks the screen. I'll route the success paths through hidePDialog(), which the activity probably already has for its null check, and add a null-guarded dismiss in the error listeners for the religion list and the save request. The save success path dismisses twice, once at the top and once at the end. The helper probably makes that harmless, but it's worth confirming it nulls the field or checks isShowing. In the save request's catch block I'll show a toast saying the details couldn't be saved, replacing the comment that silently ignores a malformed response.

When the user picks a religion from the list, caste_id and caste keep their old values and edtCaste still shows the old text. Saving could then send a caste that doesn't belong to the new religion. So in the religion click handler I'll set caste_id to null, set caste to an empty string and clear edtCaste. The save code then needs a look to make sure it validates or handles a null caste_id before posting, rather than sending the string "null".

Tests should cover opening the screen with the percentage empty, integral and fractional, and confirm there's no crash and the rounding is right. They should confirm the dialog disappears after a simulated Volley error on the religion list and save requests. A save response that isn't valid JSON should produce the toast. Selecting a new religion should leave the caste field blank.